The register screen's age-permission checkbox listener is built against helper libraries (lambdas.BinaryFunction, runtime.Checks) and pulls in unrelated statics, so it does not line up with the Kotlin runtime and the view model's public API. Move it onto the standard Kotlin function and null-check types, and read the view model's values through its accessor. The other click listeners in the package are getting the same cleanup.

Today RegisterCheckListener switches on kind. For kind 0 it casts target to BinaryFunction and calls invoke with the button and the checked state. It also reads SwitchItem.FLAGS into a local that nothing uses. Every other kind casts target to VeldezoRegisterFragment and reads VeldezoRegisterFragment.Companion into another unused local. It then null-checks the fragment with Checks.checkNotNullParameter and writes the state under "age_permission" through the view model's values field. I'll switch to Function2 and Intrinsics.checkNotNullParameter from the Kotlin runtime, and call getValues() in place of the field. Both dead locals go, along with the SwitchItem import. The behaviour stays the same: the "this$0" check still runs, and checking or unchecking still overwrites the stored value.

The sibling listeners (CheckedChangeDispatcher, DialogClickDispatcher, TrackingStartClickListener) get the same migration, so this file should match them. I still need to confirm that the view model exposes getValues() and that whatever callers build kind 0 pass a Function2. A test should check two things. Toggling the box must write true and then false under "age_permission". Kind 0 must forward the button and state to the function unchanged.